When the media service on the server side picks the video decoder for a connecting device, the MIME type is written as a hand-typed string literal for each OS branch ("video/hevc" for Android, "video/avc" for macOS, Windows, iPadOS and iOS). The audio decoder in those same branches already uses the platform's named MIME constant. The video decoder selection should refer to the platform's named MIME types in the same way, so the code is consistent and a typo cannot silently pick a format the decoder does not recognise. Behaviour must stay exactly the same.

Right now the switch on deviceOsType in MediaServiceServer builds a MediaVideoDecoder from raw strings: "video/hevc" in the ANDROID branch, and "video/avc" in the MACOS, WINDOWS, and shared PAD_OS/IOS branches. Directly beside each of these, the MediaAudioDecoder is built with MediaFormat.MIMETYPE_AUDIO_AAC, and MediaFormat is already imported. So the file mixes two styles for the same kind of value. A misspelled literal would still compile and would only show up at runtime when the codec lookup fails.

My plan is to swap the literals for MediaFormat.MIMETYPE_VIDEO_HEVC and MediaFormat.MIMETYPE_VIDEO_AVC. These constants resolve to exactly "video/hevc" and "video/avc", so each branch passes the same value it did before. I'm not adding a per-OS lookup table or moving the MIME choice into MediaVideoDecoder. That would be a larger restructuring than a consistency fix needs, and the sample rates and channel counts differ per branch anyway. The trailing Chinese comment, which says this is the video encoding format the product uses, stays as it is. Nothing else in the file needs to change, because the import is already there.

There is no behavioural edge case: the default branch is untouched and the audio arguments stay as they are. A test could check that an Android device gets a decoder configured for MIMETYPE_VIDEO_HEVC and that the other OS types get MIMETYPE_VIDEO_AVC. That pins the mapping down, although it is mostly a readability change.